The hidden WebView that `BrowserActivity` uses to run page scripts and hand content back through the "meta" bridge is stored under names that do not say what it is. The field is called `taskWebView` and its client `taskWebViewClient`, which reads like a job or task runner rather than the page-loading script view. This makes the activity and its tests harder to follow. I want these members renamed to clearer names with no change in behaviour, and the tests that reach into the activity for this view updated to match.

Right now `BrowserActivity` keeps a protected `UrlMappingWebView` field named `taskWebView` and a private `NavigationWebViewClient` named `taskWebViewClient`. `prepareScriptWebView` creates both lazily. It sets the page state on the client, attaches a `TransBridge` under the name "meta" whose listener calls `onTransResult`, and installs a progress chrome client. On later calls it only sets the page state and re-enables JS, and every call ends with `applyUrlSettings(url)`. The view is then loaded by `loadUrl` or `loadContent`. It is torn down in `destroyWebView` and in the activity's destroy path. The catalog, image and read helpers switch off its JavaScript and read its URL.

The problem is only with the names. "task" says nothing about this object's job, which is to load the page with scripts on and hand the result back. I am renaming the view to `webView` and the client to `jsWebViewClient`. I am not adding an accessor or wrapper, because the test already reads the protected field straight off the activity. A plain rename keeps the change mechanical and easy to review, and nothing about creation order, reuse or teardown changes.

The one place that needs care is the method that sets the progress bar to 100 and stops loading. Just below the stop call it already checks a different `webView`, which is probably a parameter or local. Once the field shares that name, a bare `webView` there would bind to the local and silently stop the wrong view. So in that spot I refer to the field as `this.webView`, and I leave the existing local check as it is. The catalog, image and read helpers sit inside an inner class and reach the outer field. I still need to check that the inner class and its enclosing methods declare nothing named `webView`, or those reads would bind to the wrong thing too. The same check applies to any other method in this large activity that takes a `webView` argument, for example WebView callback overrides, in case one of them uses the field.

Because the field is protected, subclasses may refer to `taskWebView`. I need to search the project for any remaining uses and rename them as well, or the build breaks. The private client has no outside references. The Robolectric test in the jobs-page suite reads `activity.taskWebView` to fetch the script view, so it has to read `activity.webView` instead. Alongside this I am tidying some switch field names in `AdvanceSettingActivity`, which are unrelated to this view.

Edge cases are unchanged. `destroyWebView` still returns early when the view is null, and it still clears the client and resets `taskType` to 0. The activity destroy path still only destroys the view when it is non-null. The catalog, image and read helpers still fall back to `sourceUrl` when there is no script view.

The test should keep checking the full flow. After `transHtml` runs on the main "meta" bridge, the script view exists on the activity. Calling `onPageFinished` on its client and then `transHtml` on its "meta" interface hands the content back a second time. If this passes under the new field name, the bridge and the client are still wired to the same instance the activity loads into.